The account-history popup in OpenEmployeeContract.showPopup is built through XPopup calls with unreadable short names like b_2, D, f0, r and J, and takes a callback of type f_2. This is hard to read and hard to maintain. Callers should use the library's named public API instead, with no change in behaviour.

Right now showPopup wraps the context in b_2, anchors it with D(attachView), sets a position with f0(d_2.Bottom), attaches an AccountPopupView with r(...) and shows it with J(). The callback type is f_2. These names say nothing about intent. Other files are moving to XPopup.Builder with asConfirm/OnConfirmListener and to PhotoPicker.pick, so this file should use the same readable API. That means XPopup.Builder(context).atView(attachView).popupPosition(PopupPosition.Bottom).asCustom(AccountPopupView(...)).show(), with the parameter typed as OnSelectListener.

The behaviour has to match exactly: same anchor view, popup below it, same custom view. The imports of com.lxj.xpopup.b.b_2, d.d_2 and e.f_2 get replaced. Because the callback parameter type changes, every caller of showPopup and AccountPopupView's constructor probably need to take OnSelectListener too, so I still need to check them. A test or manual check should confirm that the popup still anchors below the view and that a selection still reaches the callback.